When I debug-run an override script, the result dialog shows only the YAML output, or only the error. Anything the script prints with console.log is lost. I also can't see how many proxies, proxy groups and rules the configuration has before and after the run. The dialog should show the error and that summary. It should also let me switch between the printed logs and the output, with the output shown first, so scripts can actually be debugged.

Right now the script editor's debug dialog body is a single scrollable Text of `it.text()`, which is the output or else the error. That is all the dialog uses of `DebugOutputState`. The run path is being extended so the state also carries `logs` and a `summary`, and the evaluator collects what the script prints. The dialog needs to present those too. There is already a ComposeScreenLambda with a case 2 that renders a debug body: error, summary, and Logs / Output toggles. It is better to reuse that than to hand-build a new layout in ScriptEditor. It takes fade specs, the state, a flag for which pane shows, and the logs and output strings. I pass `effectsSpec()` for both fades. I pass a `MutableFlag` state starting at true so output shows first, and I key it with `remember(it)` so each new run resets to output. Logs and output can be null, for example output after an error, so I use `orEmpty()` for both. The file's header comment should mention case 2.

The test should check that the output and summary appear first. Tapping Logs should then show the printed line and hide the output. Tapping the dialog's Output toggle should bring the output back.